When I delete a row from the basket dialog, the order's total cost does not change. I still pay for the removed item, and the cost shown after confirming and the total sent to the backend are too high. The total should match only the items left in the basket.

Right now deleteRow in OrderBacketDialog removes the row view at its index and drops the matching entry from order.getOrderItem(). It then tells onBasket the new quantity and closes the dialog if nothing is left. It never touches the order's total cost. The total was set when the order was built, so it still counts the deleted item. That stale value probably feeds the cost text and the backend request after confirm.

ProductsPresenter already sums quantity times price in getOrderTotalCost. I'll make that method public static and recompute from the remaining items, rather than subtract the removed row's cost or copy the loop here. That keeps one definition of the total. When the last item is deleted, the sum is zero, and the dialog closes anyway. The test should delete one of two items and confirm. It should then check that the cost text and the stored order total equal the single remaining item's cost. It should also check that deleting the only row still closes the basket and clears the badge.